When a request times out or hits a system error, the callback should hand back a proper error response carrying the Timeout or SystemError code and its message. Today that fallback response does not come out as a usable response object, so callers cannot read the error code or message.

In both the timeout branch and the `else` branch, the callback builds a `BaseRsp` with the right code and the message from `ApiClient.codeToMsgMap` (-7 or -8), serializes it with `Serializer.gson`, and then parses it back with `object : TypeToken<P1>() {}.type`. `P1` is a class type parameter, not reified, so the token captures only the type variable, not a concrete class. Gson then either fails on the token or, depending on its version, parses into a generic map rather than a `BaseRsp`. Either way the caller never gets a real response object.

The payload is always a `BaseRsp` with `null` data, so I parse it with `TypeToken<BaseRsp<*>>`, the same token already used for serializing. The result is a real `BaseRsp` that is then returned as `P1`. That works only if `P1` really is `BaseRsp` or compatible with it, which I should confirm at the call sites. Tests should force a timeout and a system error and check that the callback receives a `BaseRsp` whose code equals `BaseRspCode.Timeout.value` or `BaseRspCode.SystemError.value`, with the mapped message.